The onBiddingFail parameters in the reward video ad are named as if they were eCPM values (winECPM, secondECPM, bidToken). In fact they carry a failure reason, the winner's price and the winning network. The misleading names invite wrong reporting logic. Rename them to match their real meaning, keeping the reporting behaviour the same.

Today onBiddingFail in RewardVideoAdImpl takes (winECPM, secondECPM, bidToken). When the ad exists and the first argument is 0, it sets bid type 2 and reports price 0. Otherwise it sets type 1 and reports the second argument. The comment reads this as "0 means a loss, else a win with the second price". That is probably wrong: the first value is a reason code and the second is the winning price. Other ad classes already call these i/ecpm/winnnerAdnId, so the naming is inconsistent across the project.

I'll rename the parameters to reason, winnerPrice and winnerAdn. I'll also rewrite the comment to describe only the type and price being reported, without calling a branch a win or a loss. The logic stays the same: the getRewardVideoAd() null check, the branch on 0, and the price passed. The same rename goes into the banner, express, interstitial and full-screen classes so they all read alike. A test should pin down two cases: reason 0 reports type 2 with price 0, and a nonzero reason reports type 1 with winnerPrice.